When the HDFS client check runs with Kerberos, the HDFS service principal it builds comes out as "hdfs/_HOST@null". The user already passes a realm with --realm, but it never reaches the HDFS test, so secured runs cannot pass. The check should use the given realm.

When a principal is given, TestHdfsCdhClient turns security on and copies the principal and keytab into the Hadoop config under cdhtest.* keys for HdfsClientTest to read. HdfsClientTest.getFileSystem formats the service principal from cdhtest.kerberos.realm. Nothing sets that key, so String.format gives "hdfs/_HOST@null" and login against a secured NameNode fails. The realm is already on the config object (conf.getKrbRealm()). The fix is to put it under cdhtest.kerberos.realm next to the other two keys. That keeps the one hand-off path the code already uses, instead of a second channel such as a system property. I'll also update the comments on both sides so they no longer describe the null case as expected.

An open question is a principal given without --realm. getKrbRealm() would return null and the "@null" form comes back. That probably needs an options-level check, but I haven't confirmed one exists, so I'll look at the option validation. A principal without a keytab should give help; an options test should pin that down.

Tests against the secured stub HDFS and KDC should cover two things. Logging in as "tester" with realm EXAMPLE.COM prints "Using service principal: hdfs/_HOST@EXAMPLE.COM", and the write/read/delete cycle finishes under /user/tester. A principal that isn't in the keytab exits with 255.